The database class refers to its base class, the migration type and the SQLite database handle through short, unclear names (such as `e`, `a_2`, `b_2` and a method `c`) rather than the real names in the Room and SupportSQLite APIs. The project should build against the actual libraries and read clearly. Existing installs at schema 3 must still upgrade to 4 by gaining the `dist_dth_lapu` column.

Today `RoomDB` extends `androidx.g.e`. `MIGRATION_3_4` is an anonymous `androidx.g.a.a_2(3, 4)` whose `a(androidx.h.a.b_2)` runs `ALTER TABLE login ADD dist_dth_lapu TEXT` through `c(...)`. None of these names say what they are. I will write them as Room's `RoomDatabase`, `Migration` with `migrate(SupportSQLiteDatabase)`, and `execSQL`. The version pair 3→4 and the SQL text stay exactly as they are, so upgrade behaviour is unchanged. `migrate` must match the library's abstract method, or the anonymous class does not compile.

This class can't change alone. `RoomDB_Impl` extends it and overrides `createOpenHelper` with the same naming. `MyApplication` hands `MIGRATION_3_4` to `addMigrations` on the builder. Each DAO implementation takes the database type in its constructor. All of these move to the real names together, along with the remaining files that use the short names.

A test should open a schema-3 `DradaLix.db` and confirm it reaches version 4. `login` should then have `dist_dth_lapu`, and the schema checks in `RoomDB_Impl` should pass. A fresh install should still create all four tables.